The event handlers on screen objects have names that don't match what they do. `onMouseUp(x,y)` starts a drag, `onMouseDown(x,y)` moves it, `invalidate()` ends it, `onClick` handles hover and `onFocusLost` handles the pointer leaving. This makes the screen code hard to follow and easy to misuse. Handler names should describe the real pointer events: down, drag, up, over and out. Behaviour must stay exactly the same.

In `BaseFISTscreenObj`, the two-argument `onMouseUp` is the press handler: when `clickable` and not yet `dragging`, it sets `dragging`. `onMouseDown(x,y)` is the drag step, guarded by `dragging && canDragTo(x,y)`. The no-argument `invalidate()` is the release: it ends the drag, selects a focusable object, or queues a show after a double tap that never moved. `onClick` sets `pressed` while hovering and returns true whenever the object is clickable. `onFocusLost` clears `pressed` and calls `onStateChanged(true,false)`. `StdFISTscreen` calls each of these from the matching spot: `getPixel` presses, `setPixel` drags, `reset` releases, and `setInverted` does hover and leave. I will rename them to `onMouseDown`, `onMouseDrag`, `onMouseUp`, `onMouseOver` and `onMouseOut`, and leave the bodies untouched.

I can't keep the old names as deprecated aliases. `onMouseDown(int,int)` and `onMouseUp(int,int)` swap meanings, so an alias would quietly route an old call to a different action. `onMouseUp` also changes from a two-argument overload to a no-argument method. Because of this, the interface `FISTscreenObj`, every caller in `StdFISTscreen`, and the comment that names `onFocusLost` all have to change together. Any other implementers or callers of `FISTscreenObj` still need checking. A test should confirm the behaviour is unchanged. Pressing a clickable object through the screen should start a drag. Moving should call the drag handler. `reset` should release and select. The out handler should fire only when the hovered object actually changes.